The quiz hub tab labels show a count after the label text, and that count gets styled. When the label itself contains the same digits as the count, the styling lands inside the label rather than on the number. Also, the fragment keeps its adapter after its view is destroyed. Both should be fixed.

The label builder joins the localized string, two spaces and the count into sb2. It then finds where to start styling with sb2.indexOf(count.toString()). The existing comment already admits the flaw: indexOf returns the first match, so a label containing those digits makes the styled range start inside the label. The count always begins right after the label and the two separator spaces, so the offset is simply string.length + 2. That is exact and needs no search. Searching from the end with lastIndexOf would also work for this concatenation, but it ties correctness to the format again. The end of the span is probably computed from index plus the count's length, and I still need to check that it stays in bounds.

Separately, onDestroyView already nulls _binding. The adapter field should be nulled there too, so it doesn't outlive the view. Code that touches adapter needs a look to make sure it copes with null after the view is gone.

A test should build a label whose text contains the count's digits, for example count 1 with a label containing "1". It should assert that the span starts at the count, not inside the label.